ReflectionKind carries a static toMutableCollection helper that nothing in the project calls. It depends on classes that exist nowhere in the source tree, so the class cannot compile. The helper should move out of the build, kept verbatim for reference, so ReflectionKind builds.

Right now toMutableCollection takes a KotlinClassDescriptor and finds its fully qualified name through DescriptorNames. It looks that name up in ClassMappings.READ_ONLY_CLASS_IDS and, on a hit, resolves the mutable counterpart through DescriptorResolver's member scope. Otherwise it calls ErrorReporter.reportMismatch and returns null. It also reads ClassMappings.NAME into a local and never uses it. None of KotlinClassDescriptor, DescriptorNames, ClassMappings, DescriptorResolver or ErrorReporter resolve anywhere in the tree, and no file calls the method. Those unresolved references are the only reason ReflectionKind fails to build.

I could write stubs for those five classes, but that would invent behaviour nothing needs. I'd rather move the method unchanged into a separate file kept out of the build, next to similar copies for other merged classes. I still need to check nothing calls toMutableCollection by reflection or by string name. ReflectionKind's constructor and its onSupertypesChanged hook stay as they are. A test would check that ReflectionKind compiles and keeps its existing TypeSystem behaviour.